The mail view model no longer compiles because two different classes named ResultDispatcher are imported into the same file. It should build again, with each dispatcher it creates still being the class it was meant to be, so mail loading keeps its current behaviour.

When the mail view model starts loading, it sets the loading flag and builds two dispatchers. One comes from app.account and takes the view model, the code 12 and the fragment. The other takes the view model, the fragment, a string and 10, and is probably a different ResultDispatcher imported elsewhere in this file. Java does not allow two single-type imports with the same simple name, and it has no import aliases. So one of the two has to be written with its full name. The same kind of clash, with app.callbacks.ResultDispatcher, is being fixed in another file in the same way.

I am dropping the app.account import and writing app.account.ResultDispatcher out in full for the eventHandler only. The other import and the resultDispatcher line stay as they are. This keeps the fix small, and it ties the three-argument call to the app.account class, whose signature it fits. I still need to check that no other unqualified use in this file relied on the app.account import. The main test is that the file compiles. Beyond that, a test should show that the eventHandler and resultDispatcher are still built with their current arguments, so nothing changes at runtime.